The reason bottom sheet for wine club skip, cancel and sub-reason choices still relies on an older generic reason adapter and on cryptic single-letter calls to attach its bottom-sheet behaviour and register its hide callback. Both make the screen hard to read and fragile to maintain. The sheet should list club reasons through a club-specific reason list, keeping today's layouts: no header for sub-reasons, and a title/subtitle header above the fetched skip or cancel reasons. It should use the standard bottom-sheet calls, so dragging the sheet down to hidden still closes the activity.

The activity implements ReasonAdapter.Listener and builds a ReasonAdapter in two places. The SUB_REASONS branch passes the intent's list with the flags false, true. The service branch passes the fetched IxdaTixReason list with true, false, but only when the response succeeds and the list is non-empty. The sheet is wired through BottomSheetBehavior.f(recyclerView) and behavior.a(callback). It is unclear what those names mean, and they hide that this is simply getting the behaviour for the view and adding a state callback that finishes on STATE_HIDDEN.

I am moving the activity to the club-specific IxdaTixReasonAdapter in app.ixdatix.ui. Its constructor takes host, title, subtitle, reasons, listener, showHeader and subReasons in the same order as the old call, so both call sites keep their arguments and meaning. Sub-reasons get no header and are flagged as sub-reasons. Fetched reasons get a header and are not. Keeping the old adapter and only renaming the calls would leave the generic class in use for club data, which is what I want to drop. For the sheet, I replace f and a with from and addBottomSheetCallback, and the callback body stays as it is.

The new adapter's Listener declares no methods, and taps go through ClickDispatcher 20 with the adapter and holder. So I still need to look at whether this activity has overrides tied to the old listener. Those would no longer compile. I also need to check whatever handles dispatch 20 for how the chosen reason comes back as the result. When the header is shown, the adapter counts it as one extra row, and positionMapper subtracts that offset before indexing reasons. A null subtitle renders only the title. The adapter calls reasons.size() directly, so I should check that the intent always supplies a sub-reason list.

A test should pin several things down. With SUB_REASONS, the first row is the first sub-reason and there is no header. With a successful non-empty service response, row 0 is the title and subtitle and row 1 maps to reason index 0. A failed or empty response leaves no adapter while the progress bar stays gone. Dragging the sheet to hidden finishes the activity.